The registration screen and several sibling screens (privacy settings, rules and terms, segregator settings, password recovery, contact card, contacts list) cannot report analytics or timing statistics because they have no handle to the statistics services. They should be able to, so usage of these screens gets measured consistently.

Right now ActivityRegister, an ActivityBase subclass that shows the registration web page and returns a result on success, has no reference to StatsService or TimeRelatedStatsService. The same gap exists in the other screens listed. So nothing in them can send events or time measurements without reaching for a global. I want each class to hold public statsService and timeRelatedStatsService fields of those two types, imported from the statistics packages. Keeping them public matches the style of the existing public view fields, and it probably lets an injector or a test set them directly. This is better than looking the services up ad hoc inside each method.

The fields start out null until something assigns them, so every call site I add later needs them set first. How they get populated, whether through ActivityBase or the dependency setup, still needs a look. A test should check that after the activity is created both fields are non-null, and that a stats call from the screen reaches a substituted service.